The car playback test is flaky. Under Robolectric, a short track can finish before the console's play helper checks on it, so the test's assertion that the track is still playing sometimes fails even though playback worked. The test should accept playback that has finished, and it should confirm that the resume seek lands on the requested episode.

Today the test calls app.play("e1") and asserts that its "playing" flag is true. The console's play helper polls browser.isPlaying() and settles the main looper until it becomes true or ten seconds pass. The test media is short, so under Robolectric the player can reach the ended state between polls. When that happens, isPlaying() is false and the assertion fails for no real reason. I am changing the console so the helper also stops on STATE_ENDED or on a player error, and it reports a "state" string. Its settle() now advances the clock by a few milliseconds instead of only idling. The test should assert that state matches ready or ended, not "playing". Adding a sleep would not fix the race; it would only move it.

The seek check also gets tighter. Right now it records only the position of each seek discontinuity, so a seek to 1000 ms on a different item would still pass. I am recording the mediaId together with the position and expecting "e1 1000" as the first seek. The other checks stay as they are: the uri, speed 2.0, skip silence, the carPlaying event and the playback service being absent.